The carrier-setup activity calls its null and uninitialized-property checks through the project's own `NullChecks` helper. Other parts of the codebase use differently named wrappers, such as `ObjectChecks` and `checkParameter`. The aim is to move these call sites onto the standard Kotlin runtime intrinsics API, so that every class uses one recognisable set of checks with the usual names. This matters for consistency and for whoever reads or maintains the code later. Behaviour has to stay the same: the same conditions fail, and they fail with the same property names in their messages.

Right now `FirstCarrierSetActivity` imports `checks.NullChecks`. It calls `throwUninitialized` in six places. The first is `showList`, when `dialogHelper` is null. The rest are the click branches (`R.id.city_view`, `R.id.province_view` and the others) when `presenter` is null. Each of those calls is followed by `throw null`. In the setup path it calls `requireNotNull` on `imsi` before building the `MeldaLiaHolder`. The checks themselves are fine. The trouble is that they go through a project-specific facade, while the rest of the code is being aligned on `kotlin.jvm.internal.Intrinsics`.

The fix is a name-for-name mapping. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `requireNotNull` becomes `Intrinsics.checkNotNull`. I keep the same string arguments, "dialogHelper" and "presenter", so the exception messages still name the right property. I leave the trailing `throw null` statements alone. The intrinsic always throws, but the compiler cannot know that, and the `throw null` keeps each branch visibly terminating. I could move the null checks to plain Java `Objects.requireNonNull` or hand-written throws instead. That would split the conventions again, though, and would probably change the exception types that callers and crash reports expect. So I stay with the intrinsics.

Other classes need the same treatment for their own facades. `checkParameter` becomes `checkNotNullParameter` in `TrafficAccountInfo`, `ScreenStateReceiver` and `OverMarkNotifierDecorator`. `ObjectChecks.isEqual` becomes `Intrinsics.areEqual` in `ShortcutInfoItem`. `ObjectChecks.checkNotNullValue` becomes `checkNotNullExpressionValue` in `ShortcutsHelper`. Some of those classes already import something named `Intrinsics`, so I still need to check that it resolves to the Kotlin runtime class and not to a local one. I also need to confirm that the Kotlin stdlib is on the classpath for this module. Once every caller has moved, the old `checks` helpers can probably be removed, but I'll confirm there are no remaining references first.

The edge cases are the existing null paths. One is `imsi` being null when `checkNotNull` runs. Another is a click on any row before `presenter` is assigned, and another is `showList` running before `dialogHelper` is created. The comments in the code say the ordering prevents the last two, but the checks still guard them. A test should pin down a few things. A null `imsi` should still throw from the setup path. An unset `presenter` or `dialogHelper` should throw an exception whose message contains the property name. The normal path should create both fields and let clicks reach `presenter.view.refresh()` without throwing.